The rotation setup in RoomMusicView copies imgCover into a throwaway local before building the animator. The same pattern of one-use temporaries shows up across the codebase and adds noise. The wanted result is the same behaviour with simpler, more direct code.

The rotation method first cancels any running animator, then copies this.imgCover into a local ImageView. It passes that local to ObjectAnimator.ofFloat with "rotation" from 0 to 360, a duration of 3000, a LinearInterpolator, and infinite restart repeats. The local is used only once, so it adds a line without adding meaning. The cleaner form passes this.imgCover straight into ofFloat. The same kind of one-use temporary gets folded away elsewhere too, such as the return values in FileUtils and RoomMusicUtil and the numsTxt copies in ReddotView.

Behaviour should not change. The field is read at the same point as before, right after cancelRotation(). The animator is still built and not started. Nothing else touches imgCover between the old read and the call. A test would check that calling the method leaves a non-started animator on imgCover's rotation property with the same duration, interpolator and repeat settings.